The array in EditTextWithDelete that maps each right-drawable type constant to its icon has the unclear name drawable_2. That name says nothing about what the array holds or how it is indexed. Readers of setCustomIcon and setDrawableType have to work out its purpose from context. It should have a descriptive name, with no change in behaviour.

The array holds one drawable per type constant. Slot 0 is null, then come green_dui, red_cha and ic_delete, and the last slot, CUSTOM_ICON, starts null and is filled in by setCustomIcon. setDrawableType stores the raw type in rightDrawableType. If the type is below 0 or at least the array length, it falls back to slot 0, and it then reads rightDrawable from the array. The name drawable_2 hides all of this. The javadoc already describes the array as "indexed by the type constants", so I'm renaming it to typeDrawables to match that description.

This is a pure rename. The field is private, so the uses that need updating are in this class: the declaration, the assignment in setCustomIcon, and the length check and lookup in setDrawableType. Other places in the class may also use it and still need checking. I'm keeping the initializer, the order of the slots, the out-of-range fallback and the isSetCustomIcon flag exactly as they are. No new behaviour needs a test. Existing behaviour around setDrawableType and setCustomIcon should still pass, including the case where an out-of-range type falls back to the null slot 0.